The app driver's text helpers only see classic TextViews, so screens drawn with Compose stay invisible to it. Waiting for a text or reading the screen's texts misses Compose content, and walking Compose semantics nodes is tied to the play-screen test helper. Scripted and test code should read Compose text and find Compose nodes through the general driver, so every test can use them.

Right now PlayScreen carries a companion `nodes(view)` that walks the view tree. At each ViewRootForTest it descends the unmerged root semantics node and collects every SemanticsNode. Its own `texts(fragment)` uses that walk, and the tuner and listen-tab tests call `PlayScreen.nodes` to find radios and the 440/442 switch. Meanwhile `AppDriver.texts()` walks only shown TextViews, so `awaitText` cannot see text that Compose draws. The walk belongs in the driver, because the driver needs it to read Compose text for `texts()`.

So I move the function to a `nodes` on AppDriver's companion, keeping the same behaviour. I drop PlayScreen's companion and its now-unused ViewRootForTest and SemanticsNode imports, and point `texts(fragment)` and the tab tests at `AppDriver.nodes`. I choose this over leaving a forwarding copy in PlayScreen, which would keep two walks that could drift apart.

In the driver's `texts()`, hitting a ViewRootForTest should add the Text semantics of its nodes. Non-Compose views must keep working as before. Tests should pin down that the radio count and the switch lookup still resolve through the moved helper. The new tuner overview test should read its values via `valueAfter` as the string wheel's key index changes.